In MoreSettings, the setWallpaper click branch uses local names like intentWwb, bundleWwb, entrys1, entryItem1 and title1. They are cryptic, carry stray suffixes, and "entrys" is misspelled. Rename them to plain descriptive names so the handler is easier to read, with no change in behaviour.

When setWallpaper is clicked, onClick builds an Intent and a Bundle. It fetches the entry list from BitmapDecoder.getEntryManager(this), takes the element at index 2 as an EntryItem, and puts its title and showUri into the bundle under "title" and "showUri". It then starts LFWebActivity. The logic is fine. The trouble is only the names: "Wwb" is unclear, the "1" suffixes suggest a sibling set that doesn't exist in this branch, and "entrys" is misspelled. showUri is already a sensible name and stays as it is.

I'll rename the locals to intent, bundle, entries, entryItem and title. They are all scoped to this else-if block, so nothing outside the method needs to change. The extra keys and the target class must stay exactly the same, because LFWebActivity probably reads those keys. The hardcoded index 2 and the raw List cast also stay as they are. Changing them would alter behaviour, and this is meant to be a rename only. A check that clicking setWallpaper still opens LFWebActivity with the same title and showUri extras is enough.